The chart classes select which field to compare by passing bare integers (1 for Y, 2 for X) to the shared comparator. Readers can't tell what those numbers mean. The axis min/max calculations should state plainly whether they compare by Y or by X, while behaving exactly as they do now.

In DKLineChart's axis calculation, yMax and yMin come from Collections.max and Collections.min over the entry list using MyChartComparator(1, …). xMin and xMax use MyChartComparator(2, …). The boolean second argument seems to tell max from min, though its exact role inside the comparator needs a look. The problem is readability. A bare 1 or 2 says nothing about which coordinate is compared, so a reader has to open the comparator to find out, and swapping the two by mistake would go unnoticed.

I'll refer to named constants on MyChartComparator, comparatorY and comparatorX, rather than add separate comparator classes. That keeps the existing constructor and stays small. The constants must hold the same values, 1 and 2, or the results shift. DKBarRangeChart and DK7ScatterRangeChart use the same literals and should change together. A test should confirm that each chart's computed xMin, xMax, yMin and yMax are unchanged for the same data.